The Robolectric UI tests share their basic helpers for tapping, typing, reading text, opening the next screen and logging a user in by borrowing them from unrelated test classes. Today SMS-code tests import click and type from LoginTest and open from MineTabTest, and other suites keep their own private copies of text, open and find. Each suite ends up tied to another suite's internals, and the copies can drift apart. The wanted outcome is one shared home for these helpers, so every test reaches them the same way and no test class acts as a utility library for another.

In this SMS-code test class, userAgreementPage, resetPasswordWithSmsCode and registerChecks open the register or login screen with MineTabTest.open(chooser(), …). The class also statically imports click and type from LoginTest. LoginTest defines click as a performClick followed by idling the main looper, so posted ButterKnife re-arming runs, and type as a setText on an EditText. So this class depends on two sibling test classes for generic helpers, and on LoginTest also for chooser. StrategyTest and SelectPicTest keep private duplicates of text, open and find. This spread is the cause. Nothing is wrong with behaviour.

I'm moving click, type, open, text, find and logIn into AppLauncher, which already provides next, waitFor and visibleTexts. It is the natural place for them. Making LoginTest or MineTabTest the official helper class would leave a test suite serving as a library. Here I change the click and type static imports to come from AppLauncher, call AppLauncher.open directly, and drop the MineTabTest import. chooser() stays in LoginTest because it is login-specific, and it now opens through AppLauncher too. One thing I have to keep: the looper idle in click. Without it, a second tap on a debounced ButterKnife view would silently do nothing.

The other suites need the same import swap, and the private copies in LoginTest, StrategyTest and SelectPicTest go. MineTabTest keeps mineTab and backTo. Its own copies of click, open, type, text and logIn probably need removing as well, which I still need to check. No new test is needed. The existing tests passing unchanged through the shared helpers is what pins this down.